The match room list loses its order and paging misbehaves. After the remote rooms and extra rooms are merged and deduplicated by uid, they come back in an arbitrary order instead of the order the server sent. When a page reports no further pages, or returns an empty cursor, the stored cursor keeps its old value, so paging never ends. A failed load-more call never tells the caller anything, so the UI can wait forever. The list should keep the server's order, stop paging when the server says there is nothing more, and report a failed load-more.

Three problems sit in the match room fetch path. In the remote `onLoaded` handler, `mNextCursor` is assigned only when `response.isHasNext()` is true and the page cursor is non-empty. In every other case the previous cursor stays in place, so the next load-more sends the same cursor again and paging never ends. In `onDataNotAvailable`, only the first-page case falls back to `mLocalDataSource.getMatchRoomList(currentUser, 0, callback)`. On load-more nothing happens at all, and the callback never fires. The merge step deduplicates rooms into a `HashMap<Long, MatchRoom>` keyed by uid and rebuilds the list from `caches.values()`. Its own comment admits this loses the server's ordering.

For the cursor, I clear `mNextCursor` to an empty string in the else branch. An empty cursor probably already means "no more pages" to whatever checks it, but that still needs a look. For load-more failure, I call `callback.onDataNotAvailable()` directly and skip the local fallback, since the local source is only asked for page 0. For ordering, I use a `LinkedHashMap`. It keeps insertion order, and re-putting an existing key leaves that key in its first position but replaces the value. So the "later room wins a duplicate uid" rule still holds: an extra room replaces a remote room's data but sits where the remote one was. Sorting afterwards would need a key the rooms may not have, so insertion order is the simplest fit. I need to update the merge comment to match, and add the import. `HashMap` may still be used elsewhere in the file, so I leave its import.

Tests should pin down several things. Merged output follows server order. A duplicate uid from the extras keeps the remote position but carries the extra room's data. `hasNext` false, or an empty cursor, leaves `mNextCursor` empty. A remote failure during load-more calls `onDataNotAvailable` exactly once and does not query the local source.